The class that backs the list-entry editor is named StateCollector. That name says nothing about its job: it owns the editor's mutable state, the setters for start and completed dates, progress volumes, repeat count and the delete dialog, and a repository reference. Anyone reading the load task, the action handlers, the state updater or the renderer has to trace through it to see what it is. The type should carry a name that says it is the view model for the list-entry editor. Behaviour should stay exactly the same.

Right now LoadStateTask keeps a StateCollector reference in its store field. In the label-0 path, once a snapshot has been saved, it invokes the callback with the list entry. Then, if the collector is non-null, it spins a compareAndSet loop on getMutableState() and applies StateSnapshot.copy with mask 16252927. ActionHandler, StateUpdater and ViewStateRenderer hold the same type in a field called collector and call setStartDate, setCompletedDate, setProgressVolumes, setRepeat, setDeleteDialogVisible and getMutableState on it. The only problem is the name. The object is the editor's view model, and calling it a "collector" hides that.

I'm renaming the type to ListEntryEditorViewModel and carrying the new name into local variables and constructor parameters, so that reading the code shows what the thing is. The field names store and collector could change too. I'm leaving them alone to keep the rename small and mechanical and limited to types and locals. The label-0 constructor cast, the constructor signature and the null-checked state update all get the new type. The copy masks, the retry loops and the order of callback then state update stay exactly as they are.

Any other file that references StateCollector has to move with this, or the build breaks. That includes the view model's own declaration, the composables that create these lambdas, and DI or factory code, which I still need to check. There are no edge cases beyond null handling, and that stays as it is. The existing tests should pass unchanged. It's worth having one that pins the saved path: the callback receives the list entry and the view model's state gets the masked copy, with a null view model tolerated.